The bonus roulette view refers to its library dependencies through short, unclear names: the prize-index map, the stream calls used to remove prize views, the easing function type and the index precondition checks. The same is true across other parts of the app. Because of this the view is hard to read and review, and it does not line up with the real support-library sparse array, the annimon stream library and Guava's preconditions that the rest of the code is moving to. I want the view to use those real APIs by their proper names. The roulette must behave exactly as it does now.

Right now the view keeps prizeIndexes as an f_2<Integer>. It is built in the inflate setup, filled by registerPrizeIndexes through b(id, slot), read in the spin path through a(prizeId) and emptied in removePrizeViews through c(). Removing the prize views goes through g_2.a(prizeViews).a(...) with PrizeViewRemover. easeOutCubic returns an e_2<Float, Float>, and assertValidIndex checks the lower and upper bounds through com.google.a.a.d_2.a(boolean). None of these names says what it is, so every call site has to be worked out from context.

From the usage I can map each one by its role. The keyed store with put, get and clear that works on long prize ids is the support library's LongSparseArray. The "of list, then for each" chain is Stream.of(...).forEach(...). The lambda type that maps Float to Float is annimon's Function. A boolean argument check is Preconditions.checkArgument. Other files in this same effort use the identical mapping: OptionalRewards moves to Preconditions and Stream/Optional, SlotDto to Stream and Pair, LocalWallet to Stream and Collectors. Using those names here keeps the codebase consistent. I could switch to java.util collections or JDK streams instead. That would change the libraries, and for streams it could affect the Android API levels the app supports. A straight rename to the real APIs keeps behaviour identical.

I keep the fully qualified Preconditions calls inside assertValidIndex rather than adding an import, so that method reads the same way it did before. The null guard on prizeIndexes before the lookup stays as it is. The lookup still auto-unboxes the Integer from get(prizeId) into an int before assertValidIndex runs. So an unregistered prize id still fails during unboxing, not in the bounds check. This work leaves that path unchanged, but it is worth a separate look. The comment about slots spanning 360/7 degrees and the bound against offsetIndex(7) do not change.

Besides the imports, the field type, the easeOutCubic return type, the constructor call in setup and the seven method calls, nothing in the view's logic changes. The support-library and stream artifacts need to resolve in the build. I also need to check that no other class still relies on the old names, since further files change alongside this one.

A test should check that registerPrizeIndexes puts prizes in reverse order: with seven prizes, list position 6 maps to slot 0 and position 0 maps to slot 6. It should check that removePrizeViews empties both the index map and the view list and detaches the views from the roulette container. easeOutCubic should give 0 at t=0 and 1 at t=1. assertValidIndex should reject a negative index and an index at or above offsetIndex(7), and accept values in between.